Robolectric UI tests in the board-link suite, and in the settings, broadcast and game-screen suites, launch MainActivity and then never close it. Each activity stays alive after its test ends, along with whatever it holds: a fake GATT link, a live-match watch, Compose content. That leaked state can carry into later tests in the same process and make them flaky or depend on run order. Each launched activity should be torn down when its test finishes, whether the test passes or fails. The assertions themselves should stay as they are.

Right now each test in BoardLinkTest gets an ActivityScenario, either through `link()`, which returns a scenario and the fake gatt, or through `launchMain()`. It runs its assertions against `scenario.activity()` and Compose nodes, then returns. Nothing closes the scenario. Some tests don't even keep it: `savedSettingsGoToTheSyncedBoard` throws it away with `_`, and `aBoardWithoutANameShowsAsCourtScoreboard` ignores the return value of `launchMain()`. So the activity stays resumed after the test, and so does anything it started, such as the BLE connection callbacks against the shadow gatt. Other suites do the same, and BroadcastTest launches two or three activities in a single test.

I think the fix is to put every test body inside the scenario's `use` block. ActivityScenario is Closeable, and `use` closes it in a finally, so teardown happens even when an assertion throws. That is the part that matters, because a failing test is exactly the one most likely to leave things half-connected. I could instead keep the scenario in a field and close it in an `@After` method. But tests here launch a varying number of activities, so one field doesn't fit that well. `use` scopes each activity to the code that needs it and needs no bookkeeping. In BroadcastTest the nesting also makes the lifetimes clear: A encloses B, and B encloses C. A needs to outlive both spectators because it ends the match while they are watching. Adding a close call at the end of each test without a finally would leak again whenever an assertion fails.

Where a test needs the activity, I take the scenario from the block's lambda parameter, as in `launchMain().use { scenario -> ... }`. For `link()`, which returns a pair, I destructure first and then call `scenario.use { ... }`, so `gatt` stays in scope. The order of the assertions stays exactly the same. Only the indentation changes, plus the one place where the discarded scenario now gets a name.

GameScreenTest has a helper, `startMatch`, that launches the activity and stores it in a lateinit field before the test body runs. A `use` block inside that helper would close the activity before the caller ever touches it. So `startMatch` needs to take the test body as a trailing lambda and run it inside the `use`, and each test changes to `startMatch { ... }`. In SettingsTest, the second launch that checks the saved names nests inside the first, so both activities close. I should also check whether any helper like `broadcast()` or `launchMain` starts work that `close()` won't stop. For example, a live-match coroutine launched from somewhere other than the activity's lifecycle would need its own cleanup.

There is one edge case. After `close()`, the activity is destroyed, so any reference held outside the block is stale. The `activity` field in GameScreenTest must only be used inside the lambda, but the refactor does not enforce that, since it stays a class-level lateinit field. In BroadcastTest, the checks after the spectator leaves still run inside B's block, so `b` is still alive when they run.

No new test is needed. The existing tests are the check: they must still pass with their assertions unchanged, and the suites should now pass in any order. If a test only passed before because an earlier test's leaked activity or connection was still around, it will start to fail now. That failure would show a real hidden dependency, and I would fix it rather than paper over it.